Several Robolectric test classes each declare their own identical anonymous PathResolver that maps files and cache paths onto the Android context's directories and returns the input unchanged from copyToTemp. This copy-pasted boilerplate is noisy and can drift between tests. The tests should share one reusable context-backed path resolver, so path handling in tests stays consistent and easier to maintain.

Right now the acquisition flow view model test, and many sibling tests (archive, draft store, download token, text input, file uploader, report certifier, asset path handler), each build an inline object implementing PathResolver. Every copy does the same three things: copyToTemp returns the path untouched, filesDirPath resolves against context.filesDir, and cacheDirPath resolves against context.cacheDir. That is why each test also imports java.nio.file.Path. The duplication is the whole problem; nothing about the behaviour differs from one test to another.

I'll use a single ContextPathResolver in app.storage2 that takes a Context, and have each test write `paths = ContextPathResolver(context)`. I won't add a shared test fixture helper. The implementation is a plain class keyed only on the context, so it sits naturally beside PathResolver. It must reproduce the existing behaviour exactly, including the identity copyToTemp, or tests that rely on paths staying where they are could break. In this file the PathResolver and Path imports become unused and go away. The construction order matters: context must be initialised before the paths property, and it already is. The existing tests running unchanged is the check that the shared resolver matches the old inline objects.